When a user picks an existing outlet location to edit its bin locations, the add-product location screen does not show that outlet's existing rows, so there is nothing to edit. Choosing an outlet location for editing should open with its saved rows filled in.

Today the view model keeps a private outletState, and its collector only reacts to a non-null outlet by calling loadSubLevels and storing the result in subLevelsByLocation. locationRows is never filled from the outlet itself. Code outside the view model also has no way to set outletState directly. So when the screen is reached from an "edit this outlet location" callback, the outlet's locations never reach the rows.

I'll expose outletState as an internal outletLocation property rather than adding a separate edit method, so the caller can set the chosen OutletLocation. In the collector I'll replace locationRows with outletLocation.locations whenever that list is non-empty. setOutlet probably already fills the same list, so overwriting there should be harmless. Guarding on isNotEmpty keeps rows the user has already typed from being wiped by an outlet that has no locations. The calling screen's callback types also need wiring, which is probably what the new Product, ProductOperation and Location aliases are for. A test should set outletLocation to an outlet that has locations and check that locationRows matches them and that sub-levels load. It should also check that an outlet with no locations leaves existing rows untouched.